The shares-market test checks the issuer list but never checks the index header that the day's index query fills in. If the socket is down and only the query feeds the header, a wrong or missing IPC value would go unnoticed. We want that case covered.

The test for the capital-market screen confirms the row count, that no dialog is open, and that the top issuer's name is on screen. It never looks at the navigation bar header, which shows the IPC amount and variation. That header can be filled from two places: the live socket and the day's index query, `leerIPC`. So I need to pin down what the query alone puts there. To do that I call `socketDisconnect` on the `FragmentEmisorasMercadoDeCapitales` instance and let the screens run, so no socket frame can overwrite the value afterwards.

Waiting on the amount field would not tell me when the query has finished. So I seed the percentage view with "-", call `leerIPC` with the user's token, and wait until that view is empty. I take that as the sign the query has written the header. This probably means the last index value carries no variation, and that still needs a look. I then assert the exact amount, "52,611.80", which should be Inicio's value and the index's last. Other tests change alongside this one but do not touch this header.